Players can switch several horror features off in the mod's client settings, but full-screen jumpscare images still flash up no matter what. We want a Jumpscares setting that suppresses them, so players who are sensitive to sudden images can keep playing without them. The setting must be saved with the other client settings.

Right now FullScreenOverlay.show always records the name, builds the texture location under textures/gui/ and starts the tick countdown, so every image request is drawn, jumpscares included. The jumpscare images follow a NAME_jumpscare naming pattern. That lets me gate them with one guard at this entry point, instead of checking the setting in every packet handler that triggers a scare. If the name ends in "_jumpscare" and DoNotJoinClientConfig.JUMPSCARES is off, I return early and leave the current overlay state alone. Chase images and fill() are unaffected. A later hide() for the skipped name will probably find shown differs and do nothing, which is correct. Any jumpscare sound played elsewhere probably needs the same check.

The client config needs the new JUMPSCARES value, and the mod's config screen needs a toggle for it. A test should turn the option off from the settings screen and confirm the saved file has jumpscares = false. It should then send the jumpscare packets and check that no overlay blit and no jumpscare sound is recorded.